The trust screen only shows a line counting the imported certificates. The header of the trust list should show that count itself, followed by buttons to back up and reload the trust data. The buttons should be enabled only when the list's items are enabled. That way users can act on their trusted certificates from the list instead of just seeing a number.

Today, route 0 of TrustPanel writes a single line of text using context.getString(R.string.trust_imported, …) with the size of listStoredCertificates(). The HeaderContent built for a trust list receives items, itemsEnabled, onPrimary and onSecondary, but its draw path only calls HeaderViews.Header. None of those values ever reach the screen. I want the header itself to render the count, then a backup button bound to onPrimary and a reload button bound to onSecondary. I'll add this as a separate step in HeaderViews that runs right after Header. Putting it in HeaderViews keeps all the header drawing in one place, and the panel no longer needs to format the count itself.

Edge cases come next. HeaderContent created without items, which is the style-only constructor, must draw exactly as it does now, so the new step returns early when items is null. Each button should appear only if its callback is non-null. Both buttons take itemsEnabled. TrustPanel has to build the list with these callbacks. A test should check three things: a header with no items draws no count and no buttons; the count matches items.size(); and a null callback hides its button.